The preview scene that loads album images for publishing reaches RxJava through short, opaque names: a `c.a` package path and one-letter methods such as `a`, `b` and `e`. Nobody can tell which thread the work runs on, where errors go or what ends the chain. The same kind of call sites appear across the publish and IM modules. I want this code written against the standard `io.reactivex` API, keeping exactly the same behaviour, so the image-loading flow can be read, reviewed and maintained safely.

Today the scene builds an observable around `presenter.loadImages`. Each loaded image is emitted as a pair of index and result, and a presenter failure is wrapped in an `UploadException`. The chain then gets a scheduler, a main-thread observer, an error side effect that calls `dismissPreviewDialog`, and a final consumer that feeds `adapter.addResult`. The result goes into a `CompositeDisposable`. Every step is spelled with letters, and `emitter.a` stands for both the item path and the error path, so nothing in the code says which one is which.

I am mapping each call to its real name by position and argument type. The creation call becomes `Observable.create`. The pair emission becomes `onNext` and the exception becomes `onError`. `.b(Schedulers.d())` becomes `subscribeOn(Schedulers.newThread())`, and `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The throwable consumer becomes `doOnError`, the final consumer becomes `subscribe`, and `disposables.a` becomes `add`. I am keeping the explicit `Consumer` and `ObservableOnSubscribe` types instead of turning them into bare lambdas. That keeps overload resolution the same and keeps the edit mechanical, with no operator reordered and no scheduler changed.

The same migration has to happen in the other modules that use the letter names, such as the music loader, the IM entry point and the media chooser view model. Labels like `return@f` there become `return@Consumer`. To check it, I want the module to compile and the flow to behave as before: images arrive with their index on the main thread and refresh the adapter, and a presenter error reaches `dismissPreviewDialog`.